Now that the base activity takes a presenter type parameter, the fragment base no longer fits with it. Its loading calls still treat the activity as a non-generic type. Fragments can't declare that they have no presenter. Activity subclasses read the binding as `viewDataBinding`, but fragment subclasses can't. The fragment base should work with the generic activity, allow presenter-less fragments, and offer the same binding access.

BaseFragment bounds P to a non-null IPresenter<*> and makes getPresenter() return a non-null P. In showLoading and hideLoading it checks `activity is BaseActivity`, casts to that raw type, and forwards the call. BaseActivity is now Java with `<P extends IPresenter>`, so Kotlin needs a type argument there. I'll use the star projection BaseActivity<*> in both the check and the cast, because the fragment only calls showLoading/hideLoading and doesn't care about the activity's presenter type. When there is no activity, or it isn't a BaseActivity, the calls still do nothing.

BaseActivity null-checks its presenter before attaching or detaching. The fragment should allow the same, so I'll make the bound P : IPresenter<*>? and getPresenter() return P?. Any places in the fragment that use the presenter probably need a look to make sure they tolerate null. For bindings, the activity subclasses read `viewDataBinding` through the Java getter. I'll give fragments a protected viewDataBinding property that returns mBinding, with a distinct @JvmName. That probably avoids a JVM signature clash with the existing binding getter, which I still need to confirm. A test should check that showLoading forwards to a host BaseActivity and does nothing on another host, and that a fragment returning a null presenter still works.